The skill-score input in the parent's assessment list misbehaves. When a row is scrolled off and reused, edits made in it can also be written into the slots of rows it showed before, because old change handlers stay attached. Typing a value that is not a whole number, or one too large for an int (such as "7.5" or "3000000000"), crashes the screen. Each row should update only its own score. Unparseable input should show the field's error message and leave the stored value unchanged, with no crash.

Right now, each bind of a holder sets the score text with setText and then attaches a fresh anonymous TextWatcher. The comment already admits that watchers from earlier binds of the same holder stay attached. Because RecyclerView reuses holders, a recycled EditText piles up watchers, and every one of them fires on each keystroke. They probably write into whatever slot their captured state points at, so stale rows get overwritten. The second problem is in the after-change callback. Integer.valueOf is called on the trimmed text with no guard, so non-integer or overflowing input throws NumberFormatException and the app crashes.

For the leak, I keep the watcher in a field on the holder, nilaiWatcher, and remove it before setText on the next bind. Then I attach the new one and store it in the same field. Removing the watcher before setText also keeps the old watcher from firing on the incoming value, and adding the new one after setText still stops it firing on the initial value. A single flag to suppress callbacks would not fix this, because it would leave the old listeners attached.

For the parse, I wrap valueOf in a try/catch. On failure I set the same "Nilai Maksimal 100" error already used for values over 100, then return so the slot keeps its prior value. Empty text is still skipped as before. A test should rebind one holder several times and check that a single edit changes only the current position's slot. It should also check that "7.5" and "3000000000" show the error without crashing, that 100 is saved, and that 101 shows the error.